Permission checks in the bid module's form plugins don't go through one place. The bid project cancellation bill form and several list plugins call a permission utility in the common package. Other plugins call a separate utility class in the formplugin package, and still others already use a permission helper. So the rules for "does this user hold permission item X for this org, app and entity" can drift between screens. I want every plugin in the module to answer that question the same way. Then fixes and behaviour changes to permission checking land everywhere together.

In the cancellation bill form, a method maps each operation key to a permission item. save uses QXX0196, submit QXX0009, delete QXX0004, audit QXX0006, and submitandauti uses "CANEEL-OP". Keys not listed return an empty string, which means allowed. Each check calls PermissionUtil.checkPermission from kd.scm.bid.common.util with the permission code, orgId, appId and entityName. When the check fails, the method returns a localized "no permission" message.

Other plugins make the same kind of call through different classes. The cancellation list plugin and QueryLetterSelect use the same common PermissionUtil. BidProjectListUI and BidBustalkListUI use PermissionUtils from the formplugin bill util package. BidProjectListUI also already imports PermissionHepler from kd.scm.bid.formplugin.bill.helper. Having three entry points is the real problem. I'll settle on PermissionHepler because it is already in use and lives next to this form's package. Its checkPermission accepts the same (code, orgId, appId, entity) arguments, so each call site changes only the class name. I'll keep the helper's misspelled name: it exists already, and renaming it would spread further than this task needs.

For this form, I'll swap the import to PermissionHepler and point all five checks at it. The operation-to-code mapping, the "CANEEL-OP" string, the messages and the resource keys all stay the same. The form still has a save entry, and the list plugin still has none, so that asymmetry is unchanged. The same swap is needed in the cancellation list, QueryLetterSelect, BidProjectListUI (where the PermissionUtils import goes away) and BidBustalkListUI. I should also search for any remaining callers of the two old utilities before considering removing them.

The main risk is that PermissionHepler.checkPermission behaves differently from the old utilities. Examples would be how it treats a null orgId, an app id it doesn't recognise, or an administrator user. That still needs a look. A test should confirm that a user without QXX0009 gets the BidProjectCancel_14 message on submit. It should also confirm that a user with the code gets an empty string, that the other four keys behave the same way, and that an unmapped key still returns empty.